SectionScreensShownTest carries its own copies of the helpers that idle the main looper, tap a home section entry and start the resulting screen. The same logic also lives in NewUserScreensTest. The two copies can drift apart, so the section-screen test should rely on one shared implementation of this navigation logic. Its behaviour must stay exactly the same.

Right now SectionScreensShownTest has three private helpers. The first, idle, advances the main looper by 100 ms. The second, entry, selects a section in the BottomNavigationView and finds the ViewPager2 page fragment by its "f" + item-id tag. It then clicks the Button in section_items whose text matches the name and builds the activity that was started. The third, started, reads the next started intent and sets up that activity with Robolectric. NewUserScreensTest has the same code word for word. So a change to how screens are opened has to be made in both places, or the tests stop agreeing.

I'm keeping the logic in NewUserScreensTest. I'll make idle and started package-visible there. I'll also add a static entry overload that takes the home activity (Main_open_new) as a parameter, because the existing instance method reads its own home field. SectionScreensShownTest's helpers then just forward to these, and its own home goes in as the argument. This only works if its home field is typed as Main_open_new, which I should check. A separate utility class might be cleaner, but it would add a file for three small methods. Delegating keeps each call site untouched. To confirm, the existing tests in both classes should still pass unchanged.